StickerAdapter's public field is named categoryName, which reads clumsily. It should be renamed to category. EditActivity must keep working unchanged in behaviour: it still picks the cache category when downloading stickers and still refreshes the matching sticker list.

StickerAdapter keeps the category it was built for in a public field, categoryName, which the constructor sets from its categoryName parameter. EditActivity reads that field in two places. When a sticker is downloaded, it passes the value as the category to StickerFileCache for the thumbnail and frames. After a download finishes, it compares the field with item.text on the adapters of stickerGroup2List and stickerGroup3List, plus one more adapter, and calls notifyDataSetChanged on each adapter that matches. I want the field called category. The constructor parameter can keep its name, since only the assignment changes.

This is a pure rename, so every read of the field has to move with it. That means the download path and the three equals checks in EditActivity. I should also search the project for any other uses of categoryName on the adapter, because any I miss won't compile. Nothing changes at runtime. A quick check is enough: download a sticker and confirm it lands in the right cache category and its list refreshes.